The attendance job test has a private helper that starts a lesson's detail screen the way Android would, from a lesson passed in its Intent. The statistics job test now also needs that screen, because no screen in the app opens it. There the teacher first punches in on today's lesson and then checks their own statistics. The helper should be available to every EnjoyTeach job test, so that each one does not keep its own copy.

Right now `lesson` is a private static method inside AttendanceJobTest. It fills a ScheduleBean with the given id, course name, week number, weekday and section, plus a fixed teacher "T0001" and class 11. It puts the bean in an Intent under "schedule_detail", builds ScheduleDetailActivity through Robolectric, settles, and returns the activity. AttendanceStatisticsJobTest now wants to call it with today's weekday, so the teacher's punch lands on a real lesson before the statistics are read. Copying the method there would give two builders that could drift apart, for example in the extra's key or the teacher id. TeachJobs is already where the EnjoyTeach tests share things like `teachTab`, `open` and `shown`, so the method moves there as a public static.

In TeachJobs the method needs the ScheduleBean import. It calls `JobTestSupport.settle()` by its qualified name, because TeachJobs has no static import of `settle`. I'll update the class comment to mention a lesson's detail. AttendanceJobTest then drops its copy along with its Intent, ScheduleBean and Robolectric imports, and statically imports `TeachJobs.lesson`, so its calls stay the same. The behaviour has to stay identical, so AttendanceJobTest's existing assertions are the check that the move broke nothing. The new statistics test covers the first caller from outside AttendanceJobTest.